Nothing checks that an interval whose upper bound is its element type's largest value (such as Integer.MAX_VALUE for CyInt, or 127 for CyByte) visits each value once and then stops. A naive step past the maximum could wrap and loop forever or repeat values. We want a regression test that pins this behaviour so it cannot silently break.

Iterating an interval means stepping from the lower bound toward the upper one. Where the upper bound is the type's maximum, the step after the last value overflows. If an implementation decides whether to continue by comparing the next value to the end, the wrapped value is smaller than the end, and iteration never terminates. I am not changing the interval code here. Whether it handles this today still needs a look, and the test will show it. I only add a test in ValueIntervalTest that fails loudly if this regresses.

For CyInt I build Integer.MAX_VALUE - 2 .. Integer.MAX_VALUE and walk it twice, once with _foreach_1 and once with an explicit _iterator/_hasNext/_next loop. I expect exactly the three values each time, then the end-of-iteration marker from the existing endOfIteration helper. The test gets a timeout so an endless loop becomes a failure rather than a hang. For the byte case I reuse byteJob over 125..127 and pin every result. One entry, "[ 126, 127, -128 ]", shows that wrapping arithmetic on values stays as it is. The plain walks must still stop at 127.